The Wi-Fi setup screen for new devices is written against names that say nothing: the activity extends `d`, implements `c_2`, and calls methods like `a`, `b`, `c` and `e` on the smart linker, the Rx streams, the QMUI top bar and the dialog builders. Nobody can tell what a call does without digging through dependencies. The library names may also not match what the build actually links, so the screen risks not compiling or drifting. The screen should read and compile against the real public APIs of its libraries. It must behave exactly as it does today.

Today the activity collects an SSID and password, keeps `btnOk` enabled only while both fields are non-empty, and throttles clicks to one per two seconds. Each click runs `startConnect`, which saves the credentials, attaches the activity as the linker's listener, starts linking and shows a waiting dialog. A 30000 ms timeout is set on the linker. Dismissing the dialog detaches the listener and stops the linker. On the first timeout it retries once with max retries set to 1. On a later timeout it shows a cancel/OK dialog whose OK opens the add-device screen, and on success it opens `AddDeviceActivity` with the module's MAC as the "mac" extra. All of that is right. What is wrong is that every collaborator is reached through names like `a.a.e_2`, `com.c.b.b_2`, `j.a(this)` and `topbar.a()`. No one can read them, and they are unlikely to hold up against the libraries' published APIs.

The cause is simply that the file names its dependencies by labels whose meaning is unclear, not by their documented types and methods. So the fix is to rewrite each reference in place with its public counterpart. The base class becomes `AppCompatActivity` and the listener interface becomes `OnSmartLinkListener`. The linker is typed as `ISmartLinker` and obtained from `MulticastSmartLinker.getInstance()`, with `setTimeoutPeriod`, `setOnSmartLinkListener`, `start`, `stop` and `setMaxRetryTimes`. On the RxJava side I use `Observable.combineLatest`, `CompositeDisposable.add`/`dispose`, `throttleFirst`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`. For QMUI I use `QMUIStatusBarHelper.translucent`, `setTitle`, `addLeftBackImageButton` and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`.

I could wrap these libraries in thin local adapters, or restructure the screen while I'm in it. I'm not doing either. The goal is legibility with identical behaviour, and a one-to-one rename keeps every argument, order and constant exactly as it is. The 30000 timeout, the 2-second throttle, the retry count of 1, `R.style.DialogTheme2` and the `(OnSmartLinkListener) null` cast all stay the same, so a reviewer can check each line against its old form. The RxBinding entry points keep their current `com.d.a` packages and only gain readable class and method names (`textChanges`, `clicks`). I leave that package naming alone rather than guessing at a relocation.

One signature changes. `startConnect` moves from `throws IOException` to `throws Exception`, probably because the public `start` on the linker declares a broader checked exception. Its callers already catch `Exception`, as the retry path does, so that should still compile. The click subscriber calls it from a lambda, though, and I still need to check how that lambda handles the checked exception. The downcast to `MulticastSmartLinker` for `setMaxRetryTimes` stays valid because the instance always comes from that class's `getInstance`.

The same mechanical rename has to happen across other screens that use these libraries. Those include the settings screen (grouplist items, sections, the time picker, Gson), the device pattern screen (divider decoration, top bar buttons, click throttling) and the device info screen. Each also holds a `CompositeDisposable` and builds QMUI dialogs the same way, so I'll keep the translations consistent across all of them.

A test should check behaviour, not names. `btnOk` should be disabled when either field is empty and enabled when both have text. A second click within two seconds should not start another link. The first timeout should retry silently and a later one should show the error dialog. Dismissing the waiting dialog should clear the listener and stop the linker. A successful link should launch `AddDeviceActivity` with the module's MAC under "mac". `onDestroy` should dispose the subscriptions and unregister the receiver.